The main screen's page-change listener is registered and implemented with short, unclear names (`c`, `b`) that are not the ViewPager API. The activity cannot compile or launch properly as it stands. Tab pages should register, switch and record first visits correctly.

Right now MainActivity calls `viewPager.c(...)` to attach an anonymous `ViewPager.OnPageChangeListener`. The listener overrides `onPageScrolled`, then `b(int)` and `c(int index)`. Only `onPageScrolled` matches a real interface method. `c` holds the actual logic: on first arrival at a page index it records that index in `visited`, and later visits leave the map alone. With these names, the registration and the other two overrides don't line up with the ViewPager API, so the code won't build against it. I'm renaming the registration to `addOnPageChangeListener`, `b` to `onPageScrollStateChanged` (it's empty), and `c` to `onPageSelected`, which is where the selection logic belongs. The bodies stay the same.

The ButterKnife binding class has the same kind of short names (`butterknife.b.c`). It has to move to `Utils.findRequiredViewAsType` and gain an `unbind()`, or the activity's views still won't bind. A Robolectric test should launch the manifest's launcher activity and check that the pager has four pages. It should also check that tab one is selected with the right icons, text colours and centre image.